The listener and runnable classes nested in this audio player screen (TrackInfoListener, DetailsListener, ItemInfoRunnable and ErrorToastRunnable) keep the player and the current audio item in fields named `this$0` and `val$audioItem`. These names are hard to read and search for, and they say nothing about what the fields hold. The same problem exists in the sibling player screens, which are being tidied the same way. I want clear, consistent field names across all of them. Every dialog, toast and error-handling behaviour must stay exactly as it is.

Today each of the four static nested classes takes the player and, except for ErrorToastRunnable, an AudioItem in its constructor. It stores them in final fields called `this$0` and `val$audioItem`. Every callback then goes through those fields. onTrackInfoLoaded hands them to handleTrackInfoLoaded. onError writes the message into trackInfoError, but only for ERROR_EXTRACT or ERROR_SOURCE. DetailsListener and ItemInfoRunnable fill the dialog fields and show DIALOG_TRACK_INFO. ErrorToastRunnable removes DIALOG_LOADING and shows the long toast.

The problem is readability. The code works, but the dollar-sign names are unclear. They make nearly every line in these classes noisy and are awkward to grep for. They also don't match how the rest of the class names things. The sibling player classes use the same pattern and are being renamed together, so the names should match across all of them. I'll use `activity` for the player reference and `item` for the audio item. Those words describe the roles, and readers moving between the variants will see the same vocabulary.

I'm keeping this a pure field rename inside the existing static classes. I could turn them into lambdas or non-static inner classes, since each one only closes over the player and at most an item. That would change the class shapes and how the references are captured. The risk is larger and it buys nothing here. I'm also leaving the constructor parameter names alone in this file. The assignments already use `this.` qualification, so nothing is shadowed and the constructors need no other edit. In one sibling class the parameters get renamed too, and there the assignments gain `this.` qualification.

The main thing to protect is call order, which differs between the two paths that build the dialog. In DetailsListener, trackInfoReady is set before refreshTrackDialog and showDialog. In ItemInfoRunnable, refreshTrackDialog runs before the fields are assigned. Both call removeDialog(DIALOG_LOADING) and resetTrackDialogState first. I must change only the receivers and leave every statement where it is. The null branch in DetailsListener must keep setting artist, album and year to empty strings. The comment must still be cleared on both paths, and dialogFileName must still come from the item's url.

The fields are final and package-private, so code elsewhere in the package could in principle read them by the old names. I still need to search the project for `this$0` and `val$audioItem` to make sure nothing outside these classes depends on them. Whatever code creates these objects passes arguments by position, so it should need no change.

Since the behaviour doesn't change, tests should pin down the existing contract and then pass unchanged. For onError, a test should show that ERROR_EXTRACT and ERROR_SOURCE store the message in trackInfoError and that any other code leaves it untouched. For DetailsListener with null details, title and file name should come from the item, the other fields should be empty, the comment cleared, trackInfoReady true and DIALOG_TRACK_INFO shown. With non-null details, artist, album and year should be copied over. ItemInfoRunnable should produce the same blank-field dialog, and ErrorToastRunnable should remove DIALOG_LOADING without showing the track dialog. The build also has to compile cleanly after the rename.